The date serializers set their UTC zone through the j$.util.DesugarTimeZone helper and not through the standard java.util.TimeZone API. That ties plain formatting code to a desugaring runtime class. They should use the standard API so the code builds and runs without that helper, and UTC output stays the same.

Today DateEncoder in ConfigurableSerializer builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US and sets its zone with DesugarTimeZone.getTimeZone("UTC"). GsonUTCDateAdapter does the same for its isoDateFormat. The j$ package belongs to library desugaring and is not a public API. Referencing it directly makes the source depend on that runtime's presence. The plain java.util.TimeZone.getTimeZone("UTC") returns the same UTC zone. It needs no helper because SimpleDateFormat is a java.text class and has no java.time types to desugar.

So I am swapping the import and the call in each place and leaving the format patterns and locales as they are. In the Gson adapter, the other two formats still parse in the device's default zone, and the comment there says so on purpose. Other files probably import j$.util too. I still need to search the project for them. A test should format a known Date and check the exact UTC string, for example 2000-01-02T03:04:05.006Z.